Tapping play on the home-screen widget when the app has never been opened in this process goes wrong, especially on a second tap. Instead, the widget should show the usual "playlist is empty" toast, keep its play icon, and leave the player stopped. Widget users often press play before ever opening the app, so this path has to behave.

Right now `PlayerService.onCreate` builds the `PlayerEngineDao`, gives it whatever `fetchPlayerEngineListener()` returns, and registers it with `setConcretePlayerEngine` at once. In a fresh process MainActivity has not run, so that listener is probably null. The first widget tap starts the service through an intent. That registers the engine, so the second tap makes the application call `play()` on it directly, and `play()` needs the listener. I could null-check inside `PlayerEngineDao.play()`, or have the application check the listener. But the cleaner fix is to never expose an engine that cannot work.

So `onCreate` only builds the engine. `onStartCommand` fetches the listener and returns `START_NOT_STICKY` early when it is null, leaving the engine unregistered. Otherwise it sets the listener and registers the engine before handling the action, including "radio_bind_listener". Until then the application keeps sending intents, and that path should probably give the empty-playlist feedback; I still need to check that. Registering again on later commands looks harmless but is worth a glance. The test sends the PLAY broadcast twice, idling the main looper and running services each time, so the second tap meets the already-started service. It then asserts three things: the latest toast is the empty-playlist text, the pause/play image is still `client_player_play`, and the engine reports `isPlaying()` false.